The clipboard dialog's view binding uses a generic class, FlowBinding, whose fields are okButton and messageText. Nothing in those names says they are the paste button and the copied-URL text. Several other screens have the same problem: the settings dialog, the tutorial and the categories screen all use binding names that say nothing about their views (RadioGroupBinding, BrowserScreenBinding, imageOne, imageThree). The bindings and their fields should be renamed after the screen and the role of each view, so the code reads plainly. Behaviour should not change.

Right now ClipboardDialogFragment builds a FlowBinding by hand in ClipboardBindingFactory. It finds btn_clipboard_dialog_paste, btn_clipboard_dialog_cancel and the other views with requireView and findViewById, casts the root to ConstraintLayout, and keeps the views as okButton, cancelButton and messageText. When an ARGUMENT_URL is present, onViewCreated puts the URL into messageText and gives okButton a PasteClickListener. The cancel button is wired either way. None of this is wrong. The trouble is the names: "Flow" and "ok/message" describe the layout's structure, not what the dialog does, so a reader has to look up which view is which.

I'll rename the binding class to ClipboardDialogBinding and its fields to pasteButton and urlText, and update its doc comment to match. I'll keep the constructor's parameter order and which arguments it keeps, because the factory passes views by position. The comment already warns that the argument order must match. So the view IDs, the dropped Flow, image and first text view, and the ConstraintLayout cast all stay as they are. Generated view binding would be a bigger change that touches the layouts, and a pure rename carries less risk.

The fragment's import, the binding property type, the cast inside its getter and the factory's return type all have to change to the new name. Elsewhere, SettingsDialog, TutorialFragment and CategoriesFragment need the same kind of rename, including the fields each binding exposes. I should also search the project for any other users of the old class names. A test should check that the URL argument still ends up in urlText, that paste fires PasteClickListener with that URL, and that without an argument only cancel has a listener.